Several fields in the parrot activity have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The flag that is true while frames are still loading, and during which nothing is drawn, is called as if it meant "visible". The hurt and dance frame arrays are just "second" and "third". The listening pose is named as a screenshot. The half-rate value is named as a buffer size. A counter that tracks noise is named as a play count. Two buttons carry misspellings. Each name should describe its real role. Behaviour must stay exactly as it is.

The activity keeps its state in package-visible fields that other classes read and write directly: the refresh handler, the bitmap loading task, the touch listener, the touch timer task and the tests. Several of those names now work against the reader. `isVisible` starts true in `onStart`, is set to false only at the end of `BitmapLoadTask`, and while it is true `ParrotRefreshHandler` draws nothing and `ParrotTouchListener` refuses to start a hurt sequence. So it really means "still loading", and reading `!isVisible` as the condition for drawing is backwards. I'll call it `isLoading`. The value and all the checks against it stay the same.

The bitmap fields are the worst. `secondBitmaps` is filled from `hurtFrameIds` and drawn when `isHurt` is set. `thirdBitmaps` comes from `danceFrameIds` and is drawn while dancing. `screenshotBitmap` is decoded from `R.drawable.listen` or `listen2` and shown while `isHoldingFrame` is set, so it is the listening pose and has nothing to do with the screenshot button. They become `hurtBitmaps`, `danceBitmaps` and `listenBitmap`, which matches the existing `hurtFrameIds`/`danceFrameIds` naming.

Among the smaller ones, `bufferSize` is `sampleRate / 2`, which is 5512 by integer division. It reads as a playback rate, not a buffer length, and the real buffer sizing uses `AudioRecord.getMinBufferSize` elsewhere. `playCount` is what the test asserts reaches -30 after loud microphone input, so it behaves like a noise level; I'm calling it `noiseLevel`. I still need to look at where it and `playbackRate` are used outside this file to make sure the names fit every use. `soundLoadTask` holds a `VolumeSyncer`, so `volumeSyncer`. `sparrotResetButton` and `gitarButton` become `resetButton` and `guitarButton`.

I'm deliberately leaving the resource ids alone. `R.id.btngitar` and `R.id.btnspeaking` are shared with the layout XML, and renaming them means touching resources and anything else that refers to them. That is a separate, riskier change. Keeping this to Java identifiers means it can't change what gets inflated. For the same reason I'm not changing any logic, and not the odd edge of `BitmapLoadTask`, where positions other than 0 and 1 leave `listenBitmap` untouched. Only its comment gets the new name.

Because these fields are accessed directly, every reference has to move together or the build breaks. That covers the recycle loops in the stop path, `setButtonListeners`, the `findViewById` block, `onStart`, the `VolumeSyncer` construction, and then the refresh handler, load task, touch listener and touch timer task. The timer task checks `hurtBitmaps != null` and compares `frameIndex` against its length. Comments that mention the old names, such as "While isVisible is true, no frame is drawn", need updating too, or they will point at fields that no longer exist. The remaining files in the project probably hold more references to `playbackRate`, `noiseLevel` or `volumeSyncer`, and a compile will find any I miss.

No new test is needed, because behaviour shouldn't change. The existing tests have to switch to the new names and still pass unchanged. That means `noiseLevel` still reaches -30 after the loud input, a touch still shows a frame from `hurtBitmaps`, a shake still cycles `danceBitmaps[1]` then `[0]`, and with the second parrot selected `listenBitmap` is still created from `R.drawable.listen2`. If all of those hold with only the identifiers changed, the rename is behaviour-preserving.